In EditView, the field that holds the still image being edited is named `x`. That name says nothing about what it holds, and the Javadoc and comments have to repeat it ("x is converted to NV21", "x must be non-null"), which reads badly and hides what the view owns and recycles. Please give the field a descriptive name and make the surrounding documentation read naturally. Behaviour must stay exactly the same: fitting the layout, detection, ownership and recycling, and the overlay. The point is to make the lifecycle code easier to follow and review.

The view keeps one Bitmap field, `x`, and almost every path depends on it. setImage assigns it. computeLayoutParams reads its width and height to fit it into the surface. addSurface returns early when it is null, and otherwise hands it to the overlay and to setEditImage. resume resubmits it when the width is positive and it is set. setEditBitmap swaps it and recycles the old one only when bitmapOwned is true. release recycles it under the same ownership rule. getOrigin returns it. The class Javadoc, the bitmapOwned comment and several method docs refer to it by its bare name, so the prose reads like "x must be non-null" and "resubmits x".

The only problem is readability. The name hides that this is the source image of the edit, which matters because the ownership rules around it are subtle. I will rename the field to `image`, which fits the existing vocabulary: setImage, setEditImage and the "image" wording already in the docs. `bitmap` would be ambiguous, because setEditBitmap and setEditImage already take a parameter called `bitmap`, and inside setEditBitmap a field named `bitmap` would be shadowed by that parameter. `origin` would match getOrigin, but the docs talk about "the image" throughout, so `image` reads better.

The field is private and this is the only file changing, so there should be no outside references. getOrigin keeps its name and return value. Inside setEditBitmap the parameter stays `bitmap` and the field becomes `image`, so there is no shadowing. I have to make sure every read and write moves over: the recycle-and-null pairs in release and setEditBitmap, the null guards in addSurface and resume, and the overlay's setImageBitmap calls. A missed reference would fail to compile, which is a useful check in itself.

Some log lines print the field's value under the label "bitmap=". I will leave those labels as they are, since changing log text is outside the intent and someone might be searching for those strings. The method-level Javadoc I will reword instead of simply replacing the token. Things like "the image is recycled only when this view owns it" and "returns early without it" read more clearly. The worked example in computeLayoutParams (1000x2000 into 1080x1920 scaled by 0.96 to 960x1920) stays word for word, only rewrapped.

For edge cases, order matters and must not change. In setEditBitmap the new bitmap is converted before the old one is recycled. The field is nulled and then reassigned, ownership is set, and the overlay is repointed so it does not show a recycled bitmap. In release, bitmapOwned is cleared whether or not recycling happened. A pure rename keeps all of this, but I will compare each rewritten block against the old one to be sure no condition flips, for example `&& image != null` staying next to bitmapOwned.

Tests should pin down that nothing observable changes. After setImage, getOrigin returns the same instance. setEditBitmap recycles the previous bitmap only when it was owned and leaves an externally supplied one untouched. release recycles an owned image and not a borrowed one. addSurface does nothing before an image is set. resume resubmits only when the width is positive and an image is present. If such tests already exist, they should pass unchanged.